The card settings screen's binding class does not build against the standard AndroidX libraries. It reads and writes the view model's LiveData fields through short methods with unclear names, and it sets its three description texts through a text adapter from a local adapters package instead of the stock data binding adapter. Other binding classes in the app have the same problem. The screen's behaviour should stay exactly as it is: each switch writes its checked state back to the view model, and the descriptions, toggles and loaded state render from LiveData. It should simply work with the regular AndroidX APIs.

The settings binding for card control works in two directions. For each of the three switches (ATM withdrawals, contactless, online payments), a checked-change listener takes the view model, looks up the matching MutableLiveData<Boolean>, and writes the new state through a method called `m`. In executeBindings, each LiveData field is registered under its own local field index and read through a method called `d()`. The Boolean reads go through safeUnbox, so a missing value becomes false. The ContentState read feeds isLoaded. The three descriptions are then pushed to their TextViews through `TextBindingAdapter.setText` from the `adapters` package.

It is unclear what `m` and `d()` are on `androidx.lifecycle.MutableLiveData`. The public API has setValue and getValue for these jobs, and that is probably what the call sites mean. The text adapter is a project-local class that the other binding classes also stop depending on. So this file does not fit with a normal AndroidX data binding setup. The fix is to call getValue on every read, setValue in every listener, and use `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the three texts.

I am choosing setValue over postValue on purpose. The listeners run from a switch's checked-change callback, which is on the main thread. A synchronous setValue keeps the current behaviour, where the view model sees the new state before the listener returns, and it keeps the two-way binding from briefly disagreeing with the switch. I also considered keeping the odd method names alive with helpers or a thin subclass, but that would keep the confusion. The sibling binding classes are moving to the stock names in the same way, so this file should do the same rather than be the exception. Likewise, I am not keeping the local text adapter. The stock TextViewBindingAdapter is what generated bindings normally call, and it probably already skips redundant setText calls when the content has not changed. That needs a quick check against the local adapter's null handling, so that a null description still clears or leaves the TextView as before.

Everything else stays as it is. That covers the dirty-flag masks, the updateLiveDataRegistration indices 0 to 9, the safeUnbox defaults, the null guards around each LiveData, and the viewState-to-loaded derivation. Only method names, one import and the adapter class at the three setText calls change. While I'm in here I notice that contactlessText receives viewModelAtmWithdrawalsDescription, and atmText receives viewModelContactlessDescription. Those pairings are untouched by this change and deserve a look against the layout.

The rest of the project has to move together. The view model classes must expose plain MutableLiveData fields, which the sibling bindings already assume. Every other binding that imports a local TextBindingAdapter, or calls `m` or `d()`, needs the same treatment. If the local adapter class ends up unused it can go later, but whether anything still references it needs a look first. One other binding also moves its ContentState import to a `state` package. That needs a check here, because this file references ContentState and its import must resolve too.

A test should pin down the round trip. Toggling each switch with a view model attached should set the matching LiveData to the checked value, and with no view model it should do nothing. Setting each description LiveData should update the bound TextView text. A null Boolean value should leave its switch unchecked or disabled. A null viewState should leave the loaded flag false. Running this under an instant task executor rule avoids main-thread assertions from setValue.